Across the chat UI, message kinds are compared against bare integers like 0, 2, 4 and 6. This makes the code hard to read and easy to break if a value changes. Every check and assignment should refer to one shared, named set of message-type values.

In MessageListPresenter the type checks use a literal 0 to mean a time-separator entry. loadOlderMessages skips entries whose type is 0 to find the oldest real message id. The later pair of loops also tests for 0: one finds the first separator position and the other skips separators while inserting times. Other places compare against 2, 4 and 6 for own text, image and voice messages. The same meanings are spread around as unexplained numbers, and a comment in MessageManager even calls type 4 just "an image message" when it is really only one's own image.

I am going to compare against ChatMessage.TYPE_NONE here. The named constants from ChatMessage are used in the adapter, view holder, senders and manager. A separate enum would force changes to getItemViewType and the adapter's switch cases, so I am not using one. The values stay the same, so behaviour must not change. A test should confirm that time separators are still skipped when choosing oldestMessageId and when inserting times. The adapter's case 8 still needs a look, since it probably has no name yet.